Touch handlers across the app compare motion-event actions against bare integers such as 0, 1, 2, 3, 4 and 6, often with a comment translating them. Readers have to look the numbers up. The handlers should express actions by their MotionEvent names, with behaviour unchanged.

In the image touch listener, while the state is none, drag or FLING, the code reads getAction() and branches on literal values. A comment explains that 0, 1, 2 and 6 mean ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The constants have exactly those values, so I can swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The comment then adds nothing and can go.

I am deliberately not switching to getActionMasked() here. getAction() carries the pointer index in its upper bits, so the POINTER_UP comparison only matches an unindexed value. That means the branch can miss some pointer-up events. Fixing that would change behaviour, and it belongs in a separate change. The same mechanical swap applies to the other handlers: the long-tap drag detector, the solar system rotation tracker, the popup view and the idea list view. There, 3 and 4 become ACTION_CANCEL and ACTION_OUTSIDE, and the comments that give the numbers are trimmed. A test only needs to confirm that dispatching the same event sequences produces the same state transitions as before.